In the template fragment's dialog, tapping the rewarded-ad card is handled by an inline listener, unlike the fragment's other click and callback handling, which lives in the shared handlers package. Move it there so dialog clicks are reusable and testable, with unchanged behaviour: dismiss, then show the reward ad.

Right now `cardAds` gets an anonymous click listener inside the dialog setup. It dismisses the dialog and then calls `showRewardAd(position)`. The fragment already delegates its other work to classes in `app.talrenix.handlers`, such as `RewardedAdRunnable`, `TempleteClickHandler` and the back-pressed and flag callbacks. This listener is the odd one out, and it can't be reused or exercised on its own. I'll add a dialog-click handler class to that package. It takes the fragment, the position, the dialog and an int action code, and I pass 0 here, which probably selects the reward-ad action. A code rather than one class per button lets other dialog buttons share the same handler later.

The handler has to call back into the fragment. `showRewardAd` probably needs its visibility checked so code outside the fragment can reach it. The order must stay the same: dismiss first, then start the ad for the captured position. A test should check that a click with code 0 dismisses the given dialog and calls `showRewardAd` with exactly the position passed in.